The card click handling on the front screen, and several other click listeners and callbacks, build their small page-name lists with a helper taken from an internal package of the Google ads SDK. Our navigation code should not depend on an ads library's internals just to make a list. Those internals are not a supported API and can change whenever the SDK is updated, which could break navigation for reasons that have nothing to do with ads. Please switch to a supported general-purpose way of building these lists. Every screen should still open exactly as it does today.

In FrontCardClickListener, several branches on `page` build an ArrayList and pass it to `frontActivity.startActivityWithList` with the target activity class. For SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ, UPGRADE and ADS_BLOCKED, the list holds only the page name. The comment says this tells the opened activity which section was chosen. The same helper also builds throwaway lists used only for membership checks. One check is whether `page` is one of the numbered VIDEOS_* pages that share the year picker. Another is whether it is CATEGORY, DOC or ONLINE_VIDEO. In every case the list comes from `pi0.a`, imported from `com.google.android.gms.internal.ads`. The name tells you nothing, and the package is an ads SDK's internal area.

That dependency is the problem. The helper behaves like "wrap this array in an ArrayList", but nothing guarantees it stays that way. It could be renamed, moved or removed in any SDK update, and a failure there would stop settings, the compiler or the upgrade screen from opening. It also ties core navigation to the ads library for no real reason. The same import appears in OptionClickHandler, PlaylistCardClickListener, CompilerSettingsClickListener, ChannelCardClickListener and ModelSelectListener, so I am changing them all together rather than leaving a mix.

For the replacement, I use `CollectionsKt.arrayListOf`. The file already depends on the Kotlin standard library through `Intrinsics.areEqual`, so this adds no new dependency. It returns an ArrayList, which is the type the existing `ArrayList pages` locals and `startActivityWithList` work with. `Arrays.asList` looks tempting, but it returns a fixed-size List rather than an ArrayList, so it would not fit those call sites without wrapping it in `new ArrayList<>(...)` every time. A local helper is another option, but it would duplicate what the standard library already provides. Since the array is passed as the vararg argument directly, the resulting list holds the array's elements in order, not the array as a single element.

On edge cases, the membership checks depend only on `contains(page)` using equals on strings. That is the same for any ArrayList, so which pages take the year-picker path or the CATEGORY/DOC/ONLINE_VIDEO path stays the same. The list contents and order also stay the same, which matters to the callers that pass two values. ModelSelectListener passes the channel page first and the title second, and ChannelCardClickListener and PlaylistCardClickListener also pass two values each. Because the list is freshly created per call, any caller that mutates it still gets its own copy. I keep all the existing comments as they are.

Beyond swapping the calls, I remove the `pi0` import from this file. I also have to make sure `CollectionsKt` resolves here. The other listeners add `import kotlin.collections.CollectionsKt` in place of the old import, and in this file I need to check whether that import is already present or add it. After that I should search the whole project for any remaining references to `pi0` or other `com.google.android.gms.internal` classes used as general helpers, since more files are part of this sweep.

A test should pin down what each click delivers. For each single-page case (SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ, UPGRADE, ADS_BLOCKED), the click should start the expected activity class with a list containing exactly the page name. Every VIDEOS_* name in the set should open the year picker, and a name outside the set should not. The two-element callers should keep their order.